The music picker keeps song data in a class whose fields are named for file transfers. The media id sits in state, the title in sourceUrl, and the path in fileName. That makes the adapter and activity hard to read and easy to break. Each value should sit under a name that says what it holds.

Right now MusicAdapter.onBindViewHolder sets the checkbox label from getSourceUrl(), which holds the title. It also compares LocalMusicPagerActivity.selectedMusicId against getState(), which holds the media store _ID. The doc on createMusicItem has to spell out this field mapping before anyone can follow it, and selectSong repeats the same trick. Nothing is wrong with the behaviour. The problem is that the names lie. I rename the fields and accessors on TransferState itself: id, title, artist, path, duration, clipStart and clipEnd. The other option would be a wrapper class or a comment on every use, but that keeps the misleading names alive underneath, and every reader would still have to decode state as id.

In the adapter, I swap in getTitle() and getId() and reword the comments. The logic stays the same: the first song becomes the default selection on tab 0 when none is chosen. Every caller has to move together. That covers the activity's logging, playSong's label, path and range, selectSong, clone, the parcel code, and the parcel round-trip test. The test should pin down that every renamed field survives a parcel, and that getClipLength stays clipEnd minus clipStart.